Row classes in the list code use different names for the same two steps. Some override updateHolder, and others override onCreateViewHolder and onBindViewHolder. That makes it hard to tell which method fills a recycled row, and easy to override the wrong one. The track adapter with the "more" button should use the single shared pair of names. Its comments should use them too, and its behaviour should not change.

TrackMoreAdapter extends TrackAdapter and overrides updateHolder. It calls super.updateHolder, then finds the more button through rightLayout.getChildAt(0). Two comments refer to updateHolder by name. One explains why the button has to be rightLayout's first child. The other, in onClick, explains that the reported position comes from the last bind. The shared ListItem base declares createViewHolder and bindViewHolder, so everything that fills a row has to use bindViewHolder. TrackAdapter and the other ListItem subclasses are moving to that name together, and the BaseListAdapter-style items are moving off onCreateViewHolder and onBindViewHolder. That means this override, its super call and both comments need to follow. If I renamed only the super call, the override would stop matching and fail to compile under @Override.

The body stays as it is: the cast to TrackHolder, the getChildAt(0) lookup, and the stored position that onClick reports. The comments keep the same explanation and only change the method name. Other callers or subclasses of updateHolder probably exist in the files not covered here, and they still need a look. A test should bind a TrackHolder through bindViewHolder, click the more indicator, and check that moreListener receives that bound position.